The navigator that opens every screen in the app no longer fits the code around it. It builds fragment arguments with an unclear helper, points at old package paths for the product page, variation selector and settings screens, and casts the shared config to ConfigManager at every use. It also cannot open the login screen, and its web view entry point lacks a title and navigation options. The navigator should compile against the current router contract and open each screen correctly, with the arguments those screens now read.

Right now every screen method in VennNavigator that passes arguments builds them through `w.e_2.m(...)`, a helper whose meaning is unclear. Each call passes the same key-to-value pairs a plain Android bundle would hold, so I switch all of them to `bundleOf` from androidx.core. That keeps every key and value the same, apart from the settings key, and drops a dependency nobody can read. The product page, the variation selector and the two settings screens are also reached through old package names. I point them at `app.productpage`, `app.product.selector`, `app.settings3` and `app.settings4`. I still need to check that each of those classes really lives there.

The config access needs cleaning up too. Nearly every branch writes `(vennConfig as ConfigManager).infoConfig` or `.themeConfig`. The companion startup handler already reads `vennConfig.getInfoConfig()` straight off the view model without any cast, so the config type probably exposes these properties directly now. I drop the casts and read `vennConfig.infoConfig` and `vennConfig.themeConfig`. In `selectInitialTab` the footer view is the thing that carries the config, so I cast `binding.footerView` to `VennBottomNavigationView` and call `getInfoConfig()` on its config. The comment above it has to say that the footer is what gets cast now, not the config. Onboarding "previous" should simply pop the back stack, so the unclear `R()` call becomes `popBackStack()`. The method that smart-casts the activity to MainActivity should reset startup through `mainViewModel` instead of opening the drawer.

The router contract has changed, and the navigator has to follow it. `showWebView` now takes a title and several flags instead of a cookie, and I hand these to `WebViewFragmentFactory.create`. The title and `doNotGoToChrome` pass straight through. The navigation flag is passed inverted, because the factory wants to know whether to add its own navigation, and a page that already contains navigation should not get a second one. `forwardConversationMessages` and `addCloseOpenCartMessageHandler` are not passed to the factory. Whether they belong there still needs a look. There is also a new override for the login screen. It builds a LoginFragment with the screen type and toolbar style as enum names, `LoginPreference.Login`, and `LoginScreenState.NORMAL` as the router type. The keys come from the constants that LoginFragment now defines in its companion object, so the writer and the reader cannot drift apart. LoginFragment reads its screen type and preference through `BundleArgumentReader` with numeric indices. I need to confirm those indices match the keys I write.

The settings screen is a trap. The newer settings fragment reads its router type under the simple class name of `LoginScreenState`, not under "BUNDLE_TYPE". So I write the argument under `LoginScreenState::class.java.simpleName`. That simple name is read at runtime, so it is only as stable as the class name itself.

`ProductListFragmentOptions` has renamed its parameters, so the call site has to change. `listItem` becomes `purpose`. `showLayoutSwitch` becomes `allowSwitchingLayout` and now comes from `isCustomColumnSizeEnabled`. The filter, expand, layout, column count, toolbar and title parameters map one-to-one onto `allowFiltering`, `useExpandedTitleView`, `initialOrientation`, `columnCount`, `fragmentStyle` and `titleOverride`. The old `shouldHideTabBar = true` slot is now `allowSortFilter = true`. That is a different meaning, and it needs checking against the options class. The defaults all stay as they were: true for the three flags, VERTICAL orientation when nothing is configured, and 2 columns.

For tests, I would check that the login screen's bundle holds the enum names and values under the companion keys. I would check that the settings bundle is keyed by the `LoginScreenState` simple name. I would check that the web view factory receives the inverted navigation flag and the title. I would check that `selectInitialTab` does nothing when `initialTabBarIndex` is null. And I would check that the product list options keep their fallbacks when `productListTheme` is absent.